The string printer is typed over Ratio, while the values it formats are natural numbers. Equivalence, Monoid and nearby functions have the same mismatch. The printer should be declared over natural numbers so its type agrees with the rest of the functions package. Callers then need no casts and face no type confusion.

Today Printer declares stringPrinter as a Printer of Ratio. It builds it by combining the character printer's printFunction with a ValueConverter of kind 3. The companion definitions are moving to NaturalNumber. These are qEquivalence, the RATIO_SUM and RATIO_PRODUCT monoids, and the value extraction in SwitchFunction2 case 0 and ExtractorFunction case 2. If stringPrinter stays typed over Ratio, its generic type disagrees with the values the rest of the package feeds it. I want to retype only the declaration and swap the import from Ratio to NaturalNumber. The construction expression stays the same, so no printing behaviour changes.

The other way would be to leave Ratio and convert at each call site. That spreads casts around and keeps the wrong type. I still need to check that ValueConverter(3) really accepts NaturalNumber, because the generic type is only checked at compile time. A test should print a few natural numbers through stringPrinter, zero among them, and pin down the output.